The Best screen has a product tab and a brand tab, and each tab's data loads on its own schedule. If the screen opens straight on the brand ranking, or the user switches tabs while a request is still running, a late reply for the other tab can redraw the list. The brand ranking then gets replaced by product rows, or the reverse. Each tab's list should only ever show that tab's content, whatever order the replies arrive in. Tests should also cover hearts, brand likes, the highlighted product and the three-column product view.

Right now the Best fragment has two builders that both feed the same bestAdapter. initCategoryRecyclerView joins the MD picks from bestCategoryWithMDProductResponse with the best products from bestResponse and lays them out in rows of two or three. initBrandRecyclerView adds a title model (view type 83) and then one BestBrandModel per entry in bestBrands (view type 86). Neither one checks which tab is open. Whichever of them runs last decides what the list shows.

That causes a problem when the screen is opened with the tab signal set to "brand_best". The brand tab becomes selected, but the product and category requests probably still go out, and their callbacks call initCategoryRecyclerView. If a product reply arrives after the brand reply, the brand rows are overwritten. The same thing can happen the other way when a user leaves the brand tab before its request finishes. The root cause is that rendering is triggered by data arriving, not by the tab the user chose.

I can see a few ways to fix this. One is to cancel in-flight requests on a tab switch. Another is to tag each request with a generation counter. A third is to route every render through one dispatcher that reads selectedMenu. The smallest change that fits the current code is an early return in each builder. initCategoryRecyclerView returns when selectedMenu is "bestBrand", and initBrandRecyclerView returns when it is anything else. The data is still stored in the response fields and in bestBrands when it arrives, so a later call to the right builder can probably draw from the cached data without fetching again. Cancelling requests would throw that data away, and a generation counter would add state for no extra benefit. I'll update both doc comments to say that each one only draws while its own tab is open.

The order of calls on a tab switch needs checking. selectedMenu has to be set before the matching builder runs, or the guard will reject the very render the user asked for. I still need to look at the tab-click handler and the signal handling for "brand_best" to confirm this. The scroll to highlightPosition belongs to the product path, so it should only happen while the product tab is showing. A guarded call that returns early simply leaves the current list as it is.

The tests should pin down behaviour users can see. First, with a wish on product 2001 and a brand like on "GR" seeded in ShopServer, the rank-1 product's iv_like_1 should be selected and iv_like_2 should not. After switching to "Best brands", the first two brand rows should show their ivLike as selected and not selected. Second, opening with "brand_best" should show Greenlinks first, and this is the case the guard protects. Tapping its heart should show the add_like_brand toast and store "GR". A second tap should show remove_like_brand and leave the set empty. Tapping clBestBrand should start WebActivity at brand/GR with KEY_DS_CODE "best".

The third test opens with the highlight signal "1001". It checks that the highlighted row shows the rank-4 text from best_item_ranking_highlighting and the "[NEW] Linen wrap dress" title. It then switches to three columns through iv_list_sort. The last type-85 row should read Sunrow, Sunrow, 23,200, 79,200. Tapping its iv_product_1 should open product/1005 with KEY_REF_KEY "best". Idling the main looper before the clicks lets any pending work settle first.